The sound-playing fragment builds a fresh view binding every time its binding is read, so any code using it works on views other than the ones on screen. Each view creation should have exactly one binding, matching the shared base fragment the other screens use.

Today `PlaySoundFragment` overrides `dataBinding` as a property whose getter calls `FragmentPlayAudioBinding.inflate(layoutInflater)`. Every read returns a new, detached binding. Only one of those can become the fragment's view, so text updates, adapters or click listeners set through a later read land on views that are never shown. The fragment should move to the `BaseFragment` under `com.example.plant.ui.base`, whose contract is a `getDataBinding()` function. I expect that base calls it once when the view is created and keeps the result, which is what I need to confirm.

I could instead cache the property with `lazy`, but a lazy value lives as long as the fragment. After the view is destroyed and recreated, it would keep handing back the old, dead views. A factory function that the base calls per view creation avoids that. Calling `layoutInflater` there is fine as long as the base only invokes it during view creation, so that needs a check.

Other fragments extending the old base probably need the same switch, and I still have to look at them. A test should check two things: repeated binding access within one view lifetime returns the same instance, and its root is the fragment's displayed view.